The LDAP paged-results and sorting support depends on Sun's proprietary JNDI control classes from the com.sun.jndi.ldap.ctl package, which is not part of the standard JDK. Paging and sorting should work with only the standard JDK APIs, so the tools build and run without that extra library.

Today this class and Search import PagedResultsControl, PagedResultsResponseControl and SortControl from com.sun.jndi.ldap.ctl. They build the paging control with the one-argument PagedResultsControl(pageSize) inside a try that catches IOException. When that fails, this class throws InvalidLdapUrlExtensionException if pageCtlCriticality is set, and Search prints a warning and searches unpaged. The javax.naming.ldap package has equivalents of all three classes, so I switch the imports there. The standard PagedResultsControl has no one-argument constructor; it needs an explicit criticality flag and still throws IOException, so both catch blocks keep working as they are.

I pass true as the criticality, which I believe matches what the old single-argument constructor did, though I should confirm that. The response-control and SortControl call sites elsewhere in both files still need a look, because their constructors and getters may differ between the two packages. The build classpath probably still lists the extra library and should drop it. A test should show a multi-page search that follows the response cookie to the end, a sorted search, and the error path when the page size is invalid.